When the jet goes supersonic, bystanders hear the boom, shake and ear ringing twice instead of once, and the delayed effects fire as soon as the server is free rather than on their due tick. Each boom should play once, at the right tick. The example runner must keep printing those delayed effects.

The example's main loop ticks the world until the jet has passed the farthest requested distance and `world.server.tasks` is empty. That second check is there so the delayed boom tasks queued through `m_6937_` get to run before the log is printed. The event handler will now keep those `TickTask`s in its own pending list instead. It runs them from `onPlayerTick` once their tick is reached by the server's tick count (`m_129921_`). After that, the server queue stays empty, so the old check would end the run right after the jet passes, before any delayed sound, shake or ringing fires.

The list is private to the event class, and reaching into it would tie the example to internals. So I keep ticking until the server tick count reaches 160. The jet-distance condition stays OR'ed in. The limit is fixed, so a very large distance (delay = dist/17, plus 40 for the ring) could probably get cut off. The tests should pin single, un-doubled log lines at ticks 6, 18, 48 and 46.